When the notification mailer is stopped while a mail is still going out, the old mailer thread can outlive stop(). After a restart it keeps looping alongside the new thread and competes for the same queue. A stopped-and-restarted mailer should have exactly one thread sending mail.

Today the mailer loop runs while enabled is true. stop() clears it and joins mailerThread for at most five seconds. If a send takes longer, that thread is still inside the send when the call returns. A quick start() then sets enabled back to true and starts a fresh thread. The old thread finishes its mail, sees enabled true again and keeps looping. Now two threads drain the same LinkedBlockingQueue. Also, enabled and mailerThread are plain fields written by one thread and read by another, so nothing guarantees the loop sees the new values.

I'm making both fields volatile. The loop will also check that mailerThread is still the current thread, so a replaced thread exits after its in-flight mail. I could instead have stop() wait with no time limit or interrupt the send. But that would either block the caller indefinitely or cut a mail short. I'm keeping the bounded join and updating its comment. A test should stop during a slow send, restart, and check that the old thread ends.